The entries-list sorting test for the first category is unreliable: it checks list positions and section letters, but the category may already hold entries before the test adds its own, and the umlaut name makes the expected order uncertain. It should check only its own, unambiguous entries.

Right now the setup in EntriesScreensTest takes the first sorted category and hides its second field, but it keeps whatever entries that category already has. entriesListSortedWithSectionsAddsAndOpensEntries adds "beta", "Alpha" and "äpfel", then asserts exact items at positions 0 and 2 and sections 'A' and 'B'. Any entry already in that category can move those positions or add a section letter. The vault's categories probably come with default entries. SearchTest also stops hard-coding "3" and reads the count from the category, which points the same way. So I clear the category's entries in setup. That is simpler than working out the defaults and asserting around them.

The umlaut name is a second problem. Where "äpfel" sorts, and which section letter it falls under, depends on collation. It is not really what this test is about. I use "alpha" and "Apple" instead. Case-insensitive ordering should then give alpha, Apple, beta, with sections A and B. The assertions should fix "alpha" at position 0, "beta" at position 2 and the exact section array, so case-insensitive ordering is still covered without relying on locale collation.